The share model stores three server identifiers in fields whose names have nothing to do with them. The user id ("uid") sits in startTime, the share id ("share_id") in endTime, and the avatar group id ("gid") in maxCount, which defaults to 7. Anyone reading the parser, the adapters, the activities or the tests has to carry this mapping in their head, and it is easy to misuse a field as a real time or count. The model should name these values for what they are, and every reader and writer should use those names. Behaviour must not change.

In JsonModelParser every path that builds a Plan from JSON writes lOne.getLong("uid") into setStartTime and getLong("share_id") into setEndTime. That holds for parseShareItem, the photo and feed lists, the nested plan list and the last list parser. In parseShareItem the share id comes from the first entry of "user_pic_list". Where "gid" is read, it goes into setMaxCount, as an int, through getInt in some places and optInt with a default of 7 in the last parser. The Plan field behind it also defaults to 7. These are plain wrong names, probably left over from reusing a generic model class. The data is right but the vocabulary lies.

I'll rename the fields and accessors on Plan rather than add new, well-named accessors that alias the old fields. Aliases would keep two names for one value, and someone would read getStartTime again and think it is a timestamp. So startTime becomes uid, endTime becomes shareId, and maxCount becomes gid. Each keeps its type (long, long, int) and gid keeps its default of 7. Keeping the type and default matters. The avatar views call setGid with this value, and a Plan made without a "gid" key, such as the one MySpace builds from the logged-in user, must still show the default group.

In the parser the change is purely mechanical. The same JSON keys, the same getLong, getInt and optInt calls, and the same defaults all stay. Only the setter names change: setUid, setShareId, setGid. I have to be careful not to alter any surrounding setter. Fields like setShareUrl holding "nick_name", setTitle holding "src" and setDuration holding "width" are misnamed in the same way. I'm deliberately leaving them for now to keep this change small and reviewable. They deserve a later pass.

Callers have to follow. MySpace and MySpaceHandler set the owner uid. FeedAdapter, ShowPPT and ShowComment read gid for the avatar, read uid to decide whether to open UserSpace and to pass to UserSpace.launch, and read shareId for the comment screen. PostPhotoTest compares the first post's share id with the server's "share_id". Because the old methods disappear, the compiler will flag every remaining caller, which is the main safety net. I should still look for reflective or serialized use of the old field names. That includes anything that puts a Plan into an Intent or Bundle by field name, such as ShowComment.putShareInfo, and any Gson or Parcelable mapping. A rename there would silently change stored or passed data.

There are edge cases to respect. ShowComment only launches UserSpace when getUid() is greater than 0, so a missing uid must keep reading as 0. The gid default of 7 on both the field and the optInt call must survive. parseShareItem still takes the share id from the first picture entry and not from the top-level object, and I must not "fix" that while renaming.

For tests, the existing PostPhotoTest assertion using getShareId covers the share id round trip. I'd also want a parser test that feeds a list entry with known uid, share_id and gid and checks getUid, getShareId and getGid. A second case should leave "gid" out and check that the value falls back to 7.